WeChat login and sharing both decide whether the installed WeChat is new enough through a single yes/no SDK call. It hides which version it accepts and is awkward to drive when a test simulates an installed WeChat. The check should instead compare the version WeChat reports against a clear minimum, the same way for login and sharing, so an outdated WeChat still gets the "unsupported" error.

Today `requestAuth` and the share availability path in `WeChatManager` first check `isWXAppInstalled()` and then ask `isWXAppSupportAPI()`. If that returns false, they raise `error_wechat_un_support` through the callback or listener. The boolean gives no insight into the threshold it uses, and it is probably deprecated in the opensdk version in use. For a Robolectric test that installs a fake WeChat package and drives the login flow, the whole decision should rest on one observable number.

I'll replace both calls with `api.getWXAppSupportAPI() < Build.MIN_SDK_INT`, importing the SDK's `Build` constants. Both sites need the same edit so login and sharing cannot disagree. The installed check stays first and the error strings are unchanged. A WeChat that reports a version equal to `MIN_SDK_INT` counts as supported. Anything strictly lower gets the unsupported error. I still need to look at what `getWXAppSupportAPI` returns when the version can't be read, probably 0, which would fall into "unsupported". The new auth test with a simulated WeChat should pin that the request actually reaches WeChat. A case with a too-old reported version would be worth adding.